In BBall, the code that adds a player's at-bats, runs, hits and RBIs to their running totals calls intValue() on every map lookup. This adds noise that Java already handles on its own. The arithmetic should read plainly, and the totals must stay exactly the same.

When a player id `kid` is already in the maps, the else branch reads the current value from each of ab, r, h and rbi. It calls intValue() on that value, adds the parsed field from str[2] through str[5], and puts the sum back. The explicit unboxing does nothing that auto-unboxing would not do, so the four lines are harder to read than they need to be. I am dropping the intValue() calls and letting the Integer values unbox in the addition. I considered switching to Map.merge, but that would be a bigger rewrite than this cleanup needs.

Behaviour stays the same as long as the key exists, and the else branch only runs when it has already been put. If a value were ever null, auto-unboxing throws a NullPointerException, and the explicit intValue() call did the same. A test should feed two lines for the same player and check that all four totals are the sums.